The view binding classes for the scene screen and its sibling layouts are written against a base class, and helper calls, with short names that are unclear: ae, an, e, a, b, c, f. None of these match the published data binding library, so the classes do not line up with the standard binding base class. They should work with the library's real ViewDataBinding, so they build against the released artifact and take part in normal binding behaviour. Callers should get the usual public entry points, including invalidateAll. A layout that binds no variables should simply reject any variable it is given.

Right now ActivitySceneBinding extends android.databinding.ae. Its sIncludes field is typed as an, and its constructor takes an e. It maps views through an overload of a(...), tags the root with a(root), and calls its own markAllDirty(), which sets mDirtyFlags to 0x1 and then calls f(). It overrides c() to report pending work while the flags are nonzero. It overrides a(int, Object, int) to return false, and b() to read and clear the flags. The layout has six media-type check boxes, and nothing is bound to them. The problem is in the names, and in the missing setVariable override. None of them match the library's ViewDataBinding, IncludedLayouts or DataBindingComponent, so the class cannot compile against or cooperate with the real runtime.

I could add a thin shim that keeps these short names and forwards to the library. That would leave two vocabularies to maintain, and it would hide what each call means. Moving straight onto the library's API is cleaner. a(...) becomes mapBindings, a(root) becomes setRootTag, f() becomes requestRebind, c() becomes hasPendingBindings, the three-argument a becomes onFieldChange, and b() becomes executeBindings. markAllDirty becomes invalidateAll, which the base class expects the binding to provide. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I will override it to return false for every id. onFieldChange keeps returning false, and the local field count of 0 passed to super stays as it is. Dirty-flag handling stays the same: 0x1 on invalidation, cleared in the execute pass. The tag check in bind, which compares against "layout/activity_scene_0", is left alone.

The same rename has to happen in the other binding classes, including SingleChoiceItemBinding and TabToolbarBinding. In ActivityA5playerBinding, the include registration moves from sIncludes.a to setIncludes, and its local field count of 1 stays. Any code that calls markAllDirty directly still needs a look, because it must switch to invalidateAll. The class comments still refer to b() and a(int, Object, int). They are harmless, but worth updating later so they match the new names.

A test should check three things. First, that hasPendingBindings is true right after construction and false once pending bindings have run. Second, that setVariable returns false for any id. Third, that bind still throws when the root's tag is missing or different. It should also confirm that the six check boxes map to slots 1 through 6, and that the root is LinearLayout slot 0 with a cleared tag.